Our code still builds JSS initialization settings through the nested CryptoManager.InitializationValues class. Newer JSS releases expect the top-level org.mozilla.jss.InitializationValues type instead. The LDAP socket factory, connection manager and encryptor should move to the current JSS API, so they keep compiling and initializing against up-to-date JSS.

JSSLDAPSocketFactory.initialize builds a CryptoManager.InitializationValues from configDir, certPrefix, keyPrefix and secmodName. It sets installJSSProvider to false so the JSS provider stays out of the JCA list, and then passes the object on to initialize the crypto manager. The only problem is the type it names. JSS now has a standalone InitializationValues class in org.mozilla.jss, and the nested form is the old location. I import org.mozilla.jss.InitializationValues and construct it with the same four arguments. The field assignment and the comment stay as they are, so behaviour should not change. I keep the CryptoManager import because the class probably still uses CryptoManager elsewhere.

Other places have to move at the same time. SaintConnectionManager builds the same object and sets passwordCallback on it. Encryptor has a public initializeCryptoManager(InitializationValues) signature, so any callers of that method need a look too. A test should initialize the factory against a scratch NSS database and check that the JSS provider is still absent from the JCA provider list.